When the banner screen opens without an ad code entity, the list can still be pulled to refresh or to load more. Those gestures call into a presenter that was never created, and they crash. With no entity, both pull actions should simply not be available.

Right now initData returns early when adCodeEntity is null. It skips the header image, skips creating the presenter and skips the first load. The listeners set on the refresh layout still call presenter.loadMore() and the matching refresh call, and the old comment only assumes the presenter exists. So a pull on an entity-less screen reaches a null presenter. I'd rather turn both pulls off in that early-return branch, with refresh.b(false) and refresh.a(false), than add null checks inside each callback. That way the user never sees a spinner that leads nowhere, and the callbacks keep their simple contract. The method names are unclear, so I still need to confirm that b and a are the refresh-enable and load-more-enable setters.

I also have to check that refresh is already set up when initData runs. The listener registration sits earlier in the class, which suggests it is, but the base activity's call order still needs a look. I'll reword both comments to match. A test should open the screen with no entity and assert that both pulls are disabled and that attempting them does not crash. It should also confirm that with an entity present, both pulls stay enabled and call the presenter.